The audio cache service has several bookkeeping slips. Changes made while a save is running count as saved once that save is confirmed. Items recorded before the first cache file is chosen vanish when it is picked. Calls to downloadFile that start no download, such as an already-cached file or an empty key, leave the foreground count raised. A delete that finishes after a switch of cache file updates the wrong map. Downloads routed through the updater can autoplay and broadcast twice. The ERROR broadcast puts its message where the file name should be. Each of these should behave correctly. Error receivers should read the message from extra.ERROR_MESSAGE and the key from extra.FILE.

Start with saving. When the saver confirms the file named in savingFileName, the service sets lastSaveTime to System.currentTimeMillis(). Any change made between the start of the save and its confirmation then looks older than the save, so hasUnsavedChanges reports false even though the saved data never held it. I will record the time when the save intent is sent and copy that value into lastSaveTime on confirmation. Later changes then stay newer than the save and remain unsaved. A test should start a save, let the saver partly run, make a change with setItemStatus, finish the save, and then check that an ONLY_IF_CHANGED save still runs.

In switchCache, when no map is registered for the filename, the service always makes a fresh AudioCacheMap and starts a loader. The doc comment says that with loadCache the entries of the map being left are merged into the target. For the very first cache file, though, the map in use is thrown away before any merge can happen. I will keep the current cacheMap in that case, when loadCache is set and a map already exists, and register it under the new name so the loader merges into it. Without loadCache, a new empty map is still right. The test should check that hasFile(T1) still holds after the first setCurrentFile.

downloadFile shows the foreground notification before its checks, so every call past the pending test raises foregroundCount. The already-in-cache path returns true without lowering it, and so does the final return false. As far as I can tell, the final return false is reached only when no download was started, for example with an empty key, but I need to confirm that. I will call finishForegroundWork on both exits so that the count is balanced at once. Tests should assert that foregroundCount is zero after an ALREADY_IN_CACHE event and after downloadFile("") returns false.

deleteCache's completion callback reads the cacheMap field. If the current file switches before the delete finishes, it marks the wrong map. I will capture the map in a final local variable when the delete starts and use that variable inside the callback. The delete test should switch files mid-way and then check the map it started on through getCache.

For download results, the handler autoplays and calls broadcastDownloaded itself. When the result is not for the current cache and audioCacheFileName is set, the result is also passed on to AudioCacheUpdater. According to the intent, the updater's reply then plays and broadcasts again, which doubles both. I still need to confirm that the reply path really does both. Assuming it does, I will skip autoplay and the broadcast here in that case. The foreground accounting, which depends on isCurrent or isPending, stays as it is.

Finally, the ERROR broadcast puts the message in extra.FILE. I will move the message to extra.ERROR_MESSAGE and put fileName in extra.FILE. The test receiver must read ERROR_MESSAGE for ERROR actions. Any other receivers that read FILE as the message probably need the same update, so I should search the project for them.